The storage charts on the analysis screen and in the data manager show nothing for hidden pictures and videos. Those files are kept together in the gallery folder, but the charts still measure the old separate video and image folders, which stay empty. The Video and Image slices should reflect the real size of hidden videos and pictures, so users see where their space goes.

Right now both `loadStorageChart` methods size the Video and Image slices with `getDirSize` on the `VIDEO` and `IMAGE` private dirs. Hidden media actually lands in `GALLERY_FOLDER`, mixed together, so those slices read zero. I could point both slices at the gallery folder with `getDirSize`, but that would count every file twice. I could also merge them into one slice, but that drops the video/image split users expect. So I am adding `DataManager.getGallerySize(dir, mediaType)`. It walks the gallery folder's files and sums the lengths of those whose `MimeTypeUtils.getMediaType` matches: 3 for videos, 2 for images. Both activities call it. It does not recurse, unlike `getDirSize`, and files of any other type are skipped.

The tests need to move with this. In `StorageTest` the video and picture fixtures go into `GALLERY_FOLDER`. The image goes at the top level, not under `a/b/`, since nested files are not counted anymore. The analysis test still checks the slices above 1024 bytes. The data manager test adds a 700-byte png and should see 700 in its slice, with the 500-byte thumbnail unchanged.